The screen for choosing a mode for command 0078 lets the user set a custom number of seconds through the one-line editor, but no test covers that path. The editor should refuse a value below 6 with the usual lower-limit tip, the chosen value should show on the mode screen with an "S" suffix, and saving should store exactly that number for 0078. The requirement labels in the screen tests have also drifted from the current requirement numbering, so several tests cite the wrong requirement. Both gaps make it harder to trace requirements to tests.

The list-screen tests each carry a comment naming the requirement they cover, except the alarm-limit test. Several of those names no longer match the requirement list. The class-period test says JACT1-9 where it should say JACT1-10. The app-management test says JACT1-8 where it should say JACT1-9. The one-line editor test cites JACT1-22, but that requirement now sits under JACT2-21. The alarm-limit test has no number at all, and it belongs to JACT1-6. The value-screen tests have the same kind of shift: SOS numbers, family numbers, one number, switch with interval, reward flowers and heart-rate interval all move to their current numbers. I am only fixing labels there. No test body changes.

The real gap is the custom-seconds path. TypeSelectActivity, opened for 0078 with TypeStr "1", has a custom row. Tapping it opens EditActivity. The value the user types there has to come back to the mode screen and then be sent. Nothing exercises that round trip today. The existing editor test starts EditActivity directly with an intent and only checks the result intent it returns. That pins the editor on its own, but it cannot show that the mode screen launches it, reads the result, or sends the value.

I could copy that style: start the mode screen and hand it a made-up result intent. I prefer to drive the whole path through the real screens. First I click Custom_RelativeLayout on the mode screen. Then I catch the EditActivity it starts, type into R.id.edt, save, and return the result to the mode screen. That way the launch, the lower-bound check inside the editor, and the handling of the result are all covered by one test. I expect the test base to provide helpers for catching the next activity and returning a result, probably named next and back. I need to check that they exist and behave that way, and add them if not. The new test needs an import for TypeSelectActivity. I also need to check that EditText, TextView and ShadowToast are already imported.

The lower bound is the edge worth pinning. Typing 5 and saving must show the toast text from TRCMD_Command_CustomLowerTips, which is the same lookup the editor uses. A second save with 20 must go through. I will not claim anything about 6 itself: the requirement says "6 at least", and this test only checks one value below that and one comfortably above. After the editor returns, Custom_TextView must read "20S". The suffix matters because it shows the screen formats the number, not just that some text arrived.

Finally, saving the mode screen must store "20" for 0078, which I check through Watch.stored. The comment should cite both requirements the test covers, JACT2-23 and 22. That keeps the labelling consistent with the renumbered tests around it.